Installing versions on a site misbehaves in several failure cases. If the requested version is not in the database, processing goes on with nothing to install and the user gets no clear message. When adding a version to a host fails inside the transaction, the error is only logged: the user sees no log entry or balloon, and the host operation is never closed as failed. When sending the install message fails, the failed status can land on the wrong version object. Users need these failures reported and recorded properly.

At the start of processing, `VersionInfo.loadByName(version, hotfix, revision)` is called and the result is used directly. If no such version exists it returns null, and the processor goes on building setup info and install messages for a version it cannot install. I want to stop there. The processor already has `entityProblemNotification`, so I'll use it to tell the user, with the printable version name and "ALL" as the host scope, and then return. This is better than letting a null fail somewhere further down.

In the per-host loop, any exception while adding the version is logged and the transaction is rolled back, and nothing else happens. `utx.rollback()` can also throw `IllegalStateException` when no transaction is active, and only `SystemException` is caught, so I'll catch both. After the rollback I need the same user-facing handling as the send path: a `UserLogDetail` error record, and a balloon through `sendBalloon`. I also need to close the operation on the host as FAILED through `server.closeOperationOnHostRecord`. That writes to the DIS database, and the code comment says those writes only happen inside a transaction. The outer transaction is already rolled back at that point, so I'll start a fresh `utx.begin()`/`commit()` just for the close, with its own catch and rollback so that a failure here cannot break the loop over the remaining hosts. The comment after the loop says it runs once whether or not each host succeeded, so the other hosts still get processed.

In the send path, when an `IOException` or `JMSException` occurs, `vi` is marked INSTALLATION_FAILED and then `host.save()` is called. `vi` may not be the instance the host actually holds, so the status change would not persist. I'll look up `host.getCyvivioVersion(version, hotfix, revision)` and set the status on that object, falling back to `vi` if the lookup returns null.

Tests should cover these cases. An unknown version must produce a notification and no install messages. A forced exception while adding a version must produce an ERROR log record and a FAILED operation record for that host, while the other hosts keep processing. A JMS send failure must set INSTALLATION_FAILED on the host's own version entry.